The directory listing and video listing handlers keep the current directory path in a local variable named `_deviceid`. That name is misleading, because the value is a filesystem folder path taken from the request URI. It is not a device identifier. Anyone reading or maintaining these handlers can be confused, for example by thinking it ties into phone identity. Rename the variable in both handlers so that it says it holds the folder being browsed. Pages, links, upload actions and error messages must stay exactly as they are now.

Both `_handlelist` and `_handlevideos` start by decoding the path part of the request URI. The list handler strips the first 6 characters and the videos handler strips the first 8. If that leaves an empty string, each falls back to `File.getDirRootExternal()` without its leading character. The result then passes through `_keepinstorage`. From that point on, the value is used as the folder for `File.ListFiles`, for `File.IsDirectory`, in every `File.Combine` that builds `/list/` and `/download/` links, in the escaped heading of the listing, and in the `$UPLOADACTION$` replacement. Every one of those uses treats it as a directory. It is stored in `_deviceid`, which suggests a device identifier. That is easy to confuse with the `Phone` object `_p` declared right beside it, which is used for `getManufacturer` in the videos template.

The problem is only the name. The behaviour is correct, but the name sends a reader the wrong way. I'll rename it to `_folder` because it describes what the value is. `_folders` already exists as the list of subdirectory names. `_folder` against `_folders` is close, but it reads naturally as "the current folder" and "its child folders". A longer name such as `_currentfolder` would also work. I'll keep the short one to match the terse naming used across the file.

Some names are off limits. `_handlevideos` declares `_new_folder`, so I must not pick that. Inside the loops, `_entry` stays unchanged. I'll check each handler's local declarations to make sure `_folder` does not shadow or collide with anything already declared there, and it doesn't.

The rename has to cover every reference in both methods, including the long chain of file-type branches in `_handlelist`. There are branches for images, video, audio (.aac and .mp3), text, csv, pdf, doc, ppt, archives, code files and the default case, and each one builds a download href from `File.Combine`. Missing any of them would fail to compile, because the old local would no longer exist. So the compiler catches omissions for me. I'll still look through the other handlers in the file, such as the upload, download and redirect code near `_handlelist`. They may have their own locals with the old name, and I'd rather make the naming consistent than leave a mix. These locals are method-scoped, so nothing outside the two methods can depend on them.

Edge cases: nothing about evaluation order, the empty-path fallback, or the `_keepinstorage` step changes. The "Cannot access folder." response when `ListFiles` returns an uninitialized list stays as it is. The generated HTML must be byte-for-byte identical. This includes the odd duplicated `download=` attributes in some branches and the `fars` icon class in the videos handler. I'm deliberately not touching those here, so the rename stays a pure refactor that is easy to review.

For verification, a test or quick manual check should request `/list/` with no path, `/list/` with a nested folder, and `/videos/` with a folder. Each response should give the same heading text, folder links, download links and upload action URL as before. It's also worth confirming that a folder name containing spaces or HTML-significant characters is still encoded in hrefs and escaped in the heading, since those calls now take the renamed variable.